Two problems with unit selection. First, the unit search boxes (the filter list for picking units and the one in the units locator) only match when the typed text is all lower case. Typing "Van" or "TRUCK" finds nothing, even though the units are named that way. Second, logging out leaves the previous user's unit choices in place. The next person to log in starts with someone else's selected units on the map and a preselected unit in the history filter, instead of seeing their own units. Searching should ignore case, and log-out should clear the unit choices.

Each adapter filter ends up in a ContainsString override. The FilterUnits one uses contains and the UnitsLocator one uses startsWith. Both lowercase the item's toString() but compare it against the constraint exactly as typed, so any capital in the search text guarantees no match. The existing comments even say so. I could fix each override separately, but GenericAdapter is the single place where the constraint is passed to ContainsString. Lowercasing it there fixes both screens, and any other subclass, in one spot. The overrides can stay as they are apart from their comments, and the class comment should state that ContainsString receives lower-case text. A null or empty constraint still keeps every item.

For log-out, MainActivity.Logout already removes Login, Pwd and Token from the preferences. The unit choices live under "unitPreference" and "unitsPreference". They are also held in the Registry, which persists across the activity restart. So I need to remove both keys from the preferences and also null them in the Registry. Otherwise the next session would probably read them back from memory.

The tests should pin down several things. Typing "Van" gives exactly Van 04 and Van 05. "TRUCK" gives three rows, and clearing the text brings back all five. The multi-unit selection still survives a restart for the same user. After log-out, another user ("other") sees only their own unit 201. In the existing logout test, a single unit chosen before log-out should not be preselected in HistoricalLocationFilter after the next demo login.